The live tab 1 video article no longer builds its UiMediaItem, because the media item's parameter names have changed. I want the call updated to the new names so the video section compiles again and keeps its media items, deep link and snapshot.

In GetArticleDetailsLiveTab1, the VIDEO section sets articleLiveTextT1.mediaItem by building a UiMediaItem with the named arguments videoArray, gaParams and imageSnapshot. Most of the related files now use the m-prefixed style, though GetArticleVod uses is-prefixed names. VHEventsVideo already reads mediaItem.mMediaItems, and PlayerStartInfo now takes mMediaItems. So UiMediaItem's constructor has probably been renamed to mMediaItems, mDeepLink and mSnapshot, and the old names here no longer resolve.

The fix is only to rename the arguments. The values stay as they are: prepareMediaItem(mArticle, video), the "app://article/..." string built from mInput.nType.value and the content id, and video.snapshot with an empty-string fallback. I keep named arguments rather than switching to positional ones, because the parameter order may have changed along with the names. Since this is a compile-level change, a test only needs to check that a VIDEO uiArticle carries the prepared items, the deep link string and the snapshot, including "" when snapshot is null. Other places that build UiMediaItem still need a look.